The per-character text colours are read from `FrameAssetCatalog.selectedResourceIds`. That name says it holds resource IDs, but every text-sticker builder treats its entries as colour ints. The misleading name invites misuse. The field should have a name that says it holds one colour per character, used the same way everywhere it is read.

In this activity, the text-sticker code loops over `MyTriCoreTextActivity.previewText`. For each character i it wraps `FrameAssetCatalog.selectedResourceIds.get(i).intValue()` in a `ForegroundColorSpan` over [i, i+1). On `IndexOutOfBoundsException` it falls back to index 0. As the existing comment notes, an empty list makes that fallback throw as well, and the outer catch then adds no text sticker. The values are clearly colours, not resource IDs. A rename to `characterColors` fixes the name without touching behaviour. Keeping the old name with an explanatory comment would leave the trap in place at every call site.

The rename has to land in every reader at once: GifCreationActivity, BgActivity, FunnyPhotoEditorMainActivity, DesignActivity, PhotoCollageMainActivity and MirrorPhotoMainActivity. It also has to reach the declaration and whatever writes the field, probably the text-editing screen. Comments that name the field need updating too. Behaviour, including the index-0 fallback and the empty-list case, stays the same. Compiling is the main check. A test could pin down that "Hello" with two colours renders H and e in colours 0 and 1, and l, l, o in colour 0.